If the screen rotates while the car inspection prompt is open, the prompt comes back without the delegate and repository it was given when shown. It then breaks instead of working. After a rotation the prompt should simply close, and tapping the card's button should open it again as usual.

Today InspectCarFragment gets its delegate and sessionRepository handed over in show(). When the system recreates the dialog after a configuration change, those fields are not restored. onViewCreated then reaches sessionRepository.userData!!.askForSelfie on a fragment that was never set up. Making the delegate survive recreation would mean reworking how it is wired, and the dialog can be reopened easily from the car card. So in onViewCreated I check for a non-null savedInstanceState, call dismissAllowingStateLoss(), and return before anything touches the missing state. The allowing-state-loss variant matters because the dismissal can happen around a state save.

The test in RentLifecycleTest needs a real recreate. I'm adding a rotate helper to ScreenFlow that calls recreate() and picks up the new activity through lifecycle callbacks. The test books a car, taps it, presses functionalButton and waits for the inspection dialog. Then it rotates and checks that InspectCarFragment is closed on the new instance. Last, it runs the normal inspect flow to show the button brings the prompt back and the inspection goes through.